When the purchase plan screen opens without a "durationId" argument, the missing value turns into the literal text "null" and is carried along as if it were a real duration. Protein loading can also start before any plan is known. A missing duration should simply count as absent, and proteins should only load once a plan exists.

Right now the fragment reads "durationId" from its arguments with getString(...).toString(). It does this twice: once on start-up, and again inside the response handler that rewrites the "ID" argument from response.kitchen. Because getString returns null when the key is missing, toString() turns that into the four-character string "null". Any later check for "no duration given" then sees a non-empty value, and that value can end up in requests. I will drop the toString() in both places so passedDurationId keeps the real null. That means its declaration has to allow null, and every place that reads it needs a look so a null is handled rather than defaulted silently. The kitchen "ID" read still uses toString(), and I am leaving that as it is.

Near the end of the plan-selection code, getProteins(planId) runs even when planId is null. getProteins accepts String?, so this compiles, but it probably fires a protein request with no plan at all. I will wrap the call in planId?.let so nothing is fetched until a plan exists. The tests should cover the "Make your own" entry path: the duration tabs appear, choosing a tab and a plan loads proteins (proteinId becomes non-null), and purchasing before any plan is chosen is still refused.